Several dispatch paths read a static `DEFAULTS` instance into a local variable and never use it. This happens in `DispatchTask`, and in the matching paths of other files. `TaskRunner`, `PreviewUseCase` and `VideoCapture` each carry an empty `Defaults` class and a `DEFAULTS` instance only to serve those reads. This dead code should go, so readers stop looking for a purpose it does not have. Behaviour must stay exactly the same.

In the `DispatchTask` switch, cases 1, 4 and 8 each assign `TaskRunner.DEFAULTS`, `PreviewUseCase.DEFAULTS` or `VideoCapture.DEFAULTS` to a local named `defaults` that nothing reads. The `Defaults` classes are empty, so the reads carry no data. The one possible effect is forcing class initialization. By the time these cases run, the code already holds a live `TaskRunner`, `PreviewUseCase.SurfaceProvider` or `VideoCapture` instance, so losing that effect should not matter. I plan to delete the locals and also the empty `Defaults` classes and `DEFAULTS` fields, rather than keep the fields "just in case", since leaving them would keep the puzzle alive. The same reads sit in `TakePictureAction` and `TaskRunnable`, and `TaskRunnable` has a similar unused `InputConfirmPopupView.M` read in case 8. The `DEFAULTS` reads have to go together with the fields, or compilation breaks.

The `Objects.requireNonNull` calls and the callback and provider calls stay as they are, so the null checks and error reporting do not change. I still need to search the whole project for any other reference to these `DEFAULTS` fields before dropping them. A test should confirm that case 1 still reports a `CaptureException` to the callback and that case 4 still calls `onSurfaceRequested`.